When a workbook holds a "General" number format at a user-defined index, saving to SpreadsheetML writes a style with a useless, empty NumberFormat element. General is the default, so no NumberFormat should be written. The output should stay clean and match what the loader expects.

The style writer in StyleWriter writes a NumberFormat whenever the format's index differs from the default's, or the CellNumberFormat is not built-in. A file can store "General" at a user index such as 164. Such a format is not built-in and its index differs from the default, so it passes the check. It then goes to NumberFormatXml.writeNumberFormat, and the test guards against an empty NumberFormat element inside the Style. General means no format at all, so I add a second condition: skip the write whenever cFormat.isGeneral(). I test for General itself and not the index because only the content tells me the format is General, and checks on the index and built-in status alone are the cause of this bug.

Sheet.formatNumber now checks isGeneral() as well, which keeps the two sides consistent. In the saver test I register "General" at 164 and give a cell a CellFormat that uses it. I then assert that the output has no "<NumberFormat/>" right before "</Style>". The same assertion also checks that a blank default cell yields no empty Row.